Two bugs in the event edit screen. First, toggling all-day on a recurring event computes its end time wrong. A recurring event's real length comes from its duration, not from a stored end time, so the saved times come out wrong. Second, saving can drop the recipient list on the floor. If the deleted flag is not set, the stored attendees are never compared with the chosen chips. Removed recipients then stay stored and existing ones get added again. Both flows should reflect what the user actually picked.

In the all-day checkbox handler I build start from beginMillis and end from endMillis, then save the hour and minute before changing the fields. For a recurring event, endMillis probably does not describe one instance, since its length lives in event.duration. I will set end to beginMillis plus DurationUtils.toMillis(event.duration) when event.hasRecurrence() is true, and keep endMillis otherwise. The edge to check is a recurring event with an empty or odd duration string. I need to see what toMillis returns then, so end does not come out before start.

In syncRecipients the stored list comes from EventHelper.getAttendees only when event.deleted is true; otherwise it starts empty, so every chosen chip is added and nothing stored is ever removed. event.deleted is being reused to mean "some recipients are chosen." That is unrelated to what is in storage, and it is a brittle signal for this path. I will always read the stored attendees by event.modifiedTime. The two existing passes then work as written: the first drops non-generated stored recipients whose address, ignoring case, matches no chip, and the second adds missing chips. When nothing is stored, the list is just empty and everything is added, so that case still works.

The saveEvent and syncRecipients doc comments mention the flag, so they need updating; setupRecipients still reads it, and I am leaving that alone. I am not changing how getAttendees behaves for an event with no stored rows, though I should confirm it returns an empty list rather than null. A test should start with stored {a, b} and chosen {b, c} and end with {b, c}, even when the flag was never set. Another should toggle all-day on a recurring event and check that end minus start equals the duration.